The Google Maps widget (KonyMapV2) still uses the old flex layout, dimension helpers, widget-identity interface and map state listener. Its base map class and the other widgets have already moved to the new flex view system and shared helpers, so the map no longer fits alongside them. It needs to build and behave as before on the new stack. Callouts built from flex containers must keep their measured size. Line and circle stroke widths must stay in dp. Zoom and bounds changes must still reach the state listener. The widget must still report its type name.

The base map class now implements NamedWidget and MeasurableView. Its stateChangeListener field is typed as WidgetState, and its name method is getWidgetName. KonyMapV2 still implements KonyWidget, overrides getKonyWidgetType, and calls setState on the listener. It still imports KonyFlexLayout and FlexUtil, and it uses DimensionUtil for dp conversion and drawable loading. Once the base class changes, these references no longer line up, so I have to bring this subclass onto the same vocabulary. The interface becomes NamedWidget, and the override becomes getWidgetName, still returning "KonyMapV2".

Listener calls move from setState to updateState. This covers the "mapBounds" report after a camera change and the MapKeys.KEY_ZOOM_LEVEL report, which still passes the zoom as a double. I'm relying on WidgetState's updateState taking the same key and value pairs the old listener took, and I still want to check that signature before I rely on it.

Every numeric read from a Lua table goes through CommonUtil.unwrapValue(x, 1), and the result is cast to Double. I'm moving each of these to CommonUtil.convertValue(x, 1). That covers the anchor type, the camera lat, lon, zoom, viewingAngle and orientation, each shape's zIndex, and the stroke widths. The casts stay the same, so convertValue has to return a Double or null for these inputs just as unwrapValue did. If it returns another number type, the casts would fail at runtime, so that is worth a look. Null handling stays as it is, and every branch except the zIndex reads still guards on a null result.

DimensionUtil.dipToPx becomes Skin.dpToPx, and DimensionUtil.loadDrawable becomes Skin.toDrawable for the callout icons. Polyline, polygon and circle widths still default to 3. They are still truncated to int before the conversion, so the dp-then-px behaviour the comment describes stays intact. The built-in callout padding of 4 dp converts through the same helper.

The callout is the subtle part. Today, if the callout view is a KonyFlexLayout, I build KonyFlexLayout.LayoutParams from the measured size. I set flexWidth and flexHeight through FlexUtil.toFlexValue with an unclear numeric constant, then call setFlexLayoutParams, because a flex view inside a plain LinearLayout would otherwise lose its size. On the new system, I check for FlexNativeView and build FlexNativeView.FlexLayoutParams with the measured width and height. I encode both explicitly as pixel units through FlexUnits.encode with UNIT_PX, rather than carrying over a magic number. FlexNativeView has no dedicated flex-params setter that I want to use here, so I call setLayoutParams and then add the view to the LinearLayout with those same params. Non-flex callouts keep the existing else branch. One thing needs checking: the new onMeasure treats an UNSPECIFIED width by falling back to the parent's width, and an AT_MOST width by clamping the content to that width. With an exact pixel size in the params, the callout should still report its measured size.

Tests should pin down several things. A flex callout must come out at exactly its measured pixel width and height. The default and explicit stroke widths must convert from dp. Anchor and zIndex values from Lua tables must still parse. A zoom change must deliver KEY_ZOOM_LEVEL to the listener, and a camera move must deliver "mapBounds". Finally, getWidgetName must return "KonyMapV2".